The motion analyzer leaks native memory. Each frame pair allocates several OpenCV matrices that are never freed: the detected corners, the point sets passed to optical flow and to the affine fit, the status and error outputs, and the fitted transform. These only go away when the Java garbage collector gets to them, so on long videos native memory keeps growing and can exhaust the process. Per-frame motion estimation should release its native buffers promptly and keep returning the same transform values as it does now.

For each frame pair, FrameAnalyzerMotion detects up to 300 corners with goodFeaturesToTrack, tracks them with calcOpticalFlowPyrLK, keeps the points whose status byte is non-zero, and fits a partial affine transform with estimateAffinePartial2D. From that fit it builds a Trans2D about the image centre. Every Mat along the way is created and then dropped without release(): corners, p0, p1, status, and an anonymous MatOfFloat for the error output. The two MatOfPoint2f wrappers built inline for the affine fit and the result m are dropped the same way. In OpenCV's Java bindings the pixel data lives in native memory and the Java finalizer reclaims it only when the garbage collector runs, so this leaks a little on every frame.

My approach is to copy each Mat into Java arrays as soon as its data is needed and release it right away. I convert corners to a Point array first and test a.length >= 6 in place of corners.rows(), so corners can be freed before the main block. Because p0 is built from that same array, I reuse a instead of reading p0 back. I give the error output a named variable so I can release it together with p0, p1 and status once ok and b have been read. The affine inputs get names so they can be freed after the fit, and m is released after its six values are copied. I prefer explicit release at each point over try/finally because every value is read into Java before its matrix is freed.

Still open: m is not released when it comes back empty. prev and cur are owned by the caller, and that code still needs a look. A test should check that the returned Trans2D is unchanged on a known frame pair and that native memory does not grow over many calls.